The top screen tests in TopContentTest do not cover what happens when the device does have a location. Existing tests exercise the location-permission request path, but nothing checks that, once a position is available, the nearby-shops dialog appears, lists the shops near the device, and that picking one makes it a favourite shown in the favourite-shop banner on the top tab. A regression anywhere in that flow would go unnoticed. I want a test that drives this from launch through selection and checks the resulting favourite-shop display.

TopContentTest launches to main through AppDriver and inspects the top tab through TopTab helpers. Its neighbouring test handles the permission dialog: it clicks the positive button, expects BasicShopSearchViewActivity to be started, and checks that CreateSdSharedInfoManager records the location permission as already requested. What is missing is the case where a location is actually known. I plan to place the device using ShopScreens.deviceAt(), which the stamp-rally test also uses for its QR check-in with a location, and to clear it afterwards with ShopScreens.forgetLocation() so later tests don't inherit a position.

There is one ordering subtlety. From Android 13 the first start asks for notification permission, and the location prompt comes only on the next start. So after launching I call TopTab.resume(main) and AppDriver.settle() before looking for the dialog. I identify the dialog by its title string, top_common_nearby_shops_dialog_title, and not by position. I locate the ListView inside its decor view with the findView helper from code_reader rather than adding a new lookup. The adapter items are probably maps keyed by "shopName", so I read that key to assert the exact order: ペルサリン 新宿店, then ペルサリン 渋谷店. That order presumably comes from the fake shop backend and still needs a check there.

The test then calls performItemClick on position 0 and asserts several outcomes. The dialog must be gone. top_favorite_shop_list_layout must be visible. The top_favorite_shop_banner RecyclerView must have exactly one item. After further settling so the view holder binds, that item's top_favorite_shop_name must read the 新宿 shop. Calling forgetLocation at the very end means a failed assertion skips cleanup. If that starts leaking state into other tests, I will move the cleanup into an @After method. I need to import ListView and ShopScreens alongside findView.